In UndergroundWorld.applyMatrix, the brick colour logic uses the locals i, i2, i3 and i4. Nothing in the names says which one becomes red, green, blue or alpha, so a reader has to trace every assignment to see which colour each brick state gets. I want the method readable at a glance, with the same colour values for every state as it produces now.

Today applyMatrix picks RGBA values from brick.state. BLOWABLE gets 179/109/49 with alpha 180. FIXED gets 149/79/19 and FIXED_BALL gets 139/69/10, both keeping the initial alpha of 255. The default case gets 179/109/49, and a null state gets 189/119/59. The results are written into colorR, colorG, colorB and colorA. The trouble is the mapping: i2 goes to red, i3 to green, i to blue and i4 to alpha. The order of the assignments also differs between branches, so the numeric suffixes suggest an order that the code doesn't follow.

I'll rename the locals to red, green, blue and alpha and keep every value and branch exactly as it is. I'm not restructuring into a table or a colour helper because the goal is readability with no risk of behaviour change. The point most likely to go wrong in the rename is that alpha only changes in BLOWABLE and otherwise stays at its initial 255. MoonWorld's applyMatrix has the same problem and gets the same cleanup. A test should assert the four colour fields for each state, including null, and confirm they match the values listed above.